The visibility check in ImpressionManager names its threshold parameter minPercentHalf. That suggests a fixed 50% cutoff, but callers can pass any percentage. The parameter should have a name, and Javadoc to match, that plainly says it is the minimum percentage of the view that must be visible. Then readers and callers won't misread how the threshold works.

isVisibleEnough takes a view and a double. It returns true only when the view is non-null, its getVisibility() is View.VISIBLE, and the percentage it computes from visibleViewArea over width times height is at least the threshold. A zero-area view counts as 0% visible. The threshold is called minPercentHalf, and the Javadoc repeats that name. The "Half" part is misleading: nothing in the method fixes the value at 50, and the @param text already calls it "the minimum percentage of the view's area that must be visible". I'll rename it to minPercentVisible in the signature, the summary sentence, the @param tag and the >= comparison.

This is a pure rename of a method parameter, so the signature callers see is unchanged and no call site needs editing. The comparison stays inclusive (>=) and the zero-area guard stays as it is, so behaviour doesn't change. Existing tests should still pass. A test worth pinning down is that a view visible at exactly the threshold returns true and one just below it returns false.